Several screens talk to EventBus through calls whose names are unclear: a(this) to register, b(this) to unregister, c(event) to post. Some screens also reach the bus through EventBus.a() instead of getDefault(). The like/unlike screen for a suit works this way too. Anyone reading or changing these screens has to guess what the calls do. That makes it easy to break the pairing of register and unregister, which leaves destroyed activities held by the bus. I want these screens to use EventBus's standard, readable names, with unchanged behaviour.

In this activity, onCreate calls EventBus.getDefault().a(this) to subscribe for DianZanEvent. The like toggle calls c(new DianZanEvent(suitId, true/false)) so other screens can update their icons, and onDestroy calls b(this). The comments already say what each call is meant to do, but the names don't, and the same pattern repeats in other activities and fragments. Some of those, such as the wallet, tags and attention-fragment screens, even use EventBus.a() as the accessor. I'm switching everything to the standard register, post and unregister on getDefault(). That keeps the meaning exactly: register in onCreate, unregister in onDestroy, and the same event objects posted with the same suitId and boolean.

I'm not changing the other unclear calls around these, such as f.a(this, this), l.a("UserInfo") and com.blankj.utilcode.util.f.c(this). This work is only about the bus. Since this file isn't the only one affected, I still need to sweep the project for any remaining a/b/c uses on the bus or EventBus.a(). A leftover would probably no longer compile once the library exposes only the standard API. Tests should check three things: the activity receives DianZanEvent while alive, it stops receiving after onDestroy, and tapping like or unlike posts exactly one DianZanEvent carrying the suit id and the right state.